The configurator-requests loader hardcodes the backend host. This means the workshop inquiry list can't follow the configured backend, unlike the rest of the data layer. It should build its URL from the shared backend configuration and take the same repository type that the other loaders now use, so everything reads from one place.

Right now loadConfiguratorRequests takes a ConfiguratorRequestRepository. For the "demo" slug it returns the DemoDataStore snapshot's requests, sorted newest first by createdAt. For any other slug it builds a literal backend URL for configurator_requests, filtered by workshop_id and ordered by created_at.desc, inside runCatching. The repository class is being replaced by CatalogRemoteSource, and its getWorkshopOrders calls this loader with itself, so the parameter type has to change. The literal host should become BackendConfig.baseUrl, which is what resolveUrl and the sibling loaders already use.

I'll keep the demo branch, the query parameters and the Result wrapping exactly as they are. Only the type and the base URL change, which matches the edits to loadWorkshopMembers and fetchWorkshopBySlug. The body after the URL probably uses the repository's httpClient, json and request builder, so I need to check those members exist on CatalogRemoteSource. A test should check two things: demo returns sorted data without network, and a non-demo call hits baseUrl with the same query string.